The batch screenshot screen hard-codes its widget heights as bare numbers: 18 for text fields and small buttons, 22 for the footer buttons and the NPC groups toggle. The same values are repeated in the footer, output row and NPC toggle position math. Some of that math already uses the shared control height and some does not. Changing a height today means hunting down every copy, and a missed one silently misaligns the footer or overlaps rows. Every height and the positions that depend on it should come from one definition, with the current layout looking exactly the same.

Right now the screen sizes its widgets with literals. `footerY` is computed as `innerY + innerHeight - 22`, so the footer buttons sit flush with the bottom of the inner area only because they are also built with a height of 22. Meanwhile `outputRowY` is derived from `footerY - CONTROL_HEIGHT - OUTPUT_ROW_GAP`, yet the output path field, Reset and Open buttons on that row are all constructed with a literal 18. `panelNpcToggleY()` subtracts 22 and a 6 px gap from the footer, and `panelOutputRowY()` subtracts 18 and 6 from the toggle. The Select All and Clear buttons, the delay field, the WEM Cutout button and picker, and the two resolution tabs also pass 18.

The underlying problem is that the layout math and the widget construction each carry their own copy of the same height. Only some of them go through `CONTROL_HEIGHT`. If anyone adjusts that constant, the output row moves, but the widgets on it keep their old height. A change to the footer button height would need edits in at least five spots that are not obviously linked.

My plan is to make the two heights named values and use them everywhere. The small controls (fields, tabs, panel buttons, the WEM pair) take `CONTROL_HEIGHT`. The footer buttons and the NPC slide toggle take `BUTTON_HEIGHT`. `footerY`, `panelNpcToggleY()` and `panelOutputRowY()` subtract the same named values instead of 22 and 18. I need to confirm that `BUTTON_HEIGHT` is defined on this screen or its base class with the value 22, and that `CONTROL_HEIGHT` is 18. The goal is pure consolidation, so every computed coordinate has to come out identical. I'm deliberately leaving the 6 px and 10 px gaps as literals. They are spacing, not widget size, and folding them in would widen the change without fixing the coupling that actually bites.

I considered a helper that builds a "control-sized" or "footer-sized" button. I rejected it because the constructors differ in style, label and callback, and a wrapper would hide little while adding indirection. Substituting the constants keeps each call site readable and directly ties the height to the position math.

A few things still need checking. The comments in `panelNpcToggleY()` and `panelOutputRowY()` still mention 22 px and 18 px. Those stay correct only while the constants keep those values, so I may reword them to refer to the constants. `syncNpcActionButtonBounds()` and `shaderFooterLayout()` might compute positions or heights from their own literals. If they assume 18, they would drift from the buttons they position, so they need a look. The narrow layout and the wide layout branch both build the output row and footer buttons, and both need the same treatment, or the two modes could diverge.

For tests, the behavior to pin down is that nothing moves. At a fixed screen size, in both the narrow and the wide layout, the footer buttons' bottom edge should equal `innerY + innerHeight`. The output row should sit exactly `CONTROL_HEIGHT + OUTPUT_ROW_GAP` above `footerY`. In the narrow layout, the NPC toggle should end 6 px above the footer, and the output row should end 6 px above the toggle. Comparing widget bounds against the current values would catch any substitution that changes a number.